The share sheet's body has its own copy of the contact-list composable, separate from the contacts lambda the message detail screen already uses. The two can drift apart. Sharing should go through the one existing implementation, so the list and the tap-to-confirm flow behave the same everywhere.

Today ShareContent is its own class. It holds navController, type, chatViewModel, dialog, picked and kind. When invoked, it calls AppUtils.AppNavHost with the padding and a tap callback. For type "CONTACT" the callback puts the tapped user in picked; otherwise it sets chatViewModel.friend. Either way it then sets dialog to true. It is also unclear why this body goes through AppNavHost at all, since the sheet is meant to list conversations. ContactScreenLambda in AppUtils.MessageDetailScreen probably already covers this: its case 0 draws the conversations, and the confirmation comes from MultiActionLambda 3. Keeping a second class only invites divergence.

I'll make ShareContent a typealias of ContactScreenLambda and rewrite the doc comment to point at that case. The name stays, so existing references can remain. The catch is the constructor. Every place that builds ShareContent with its current six arguments needs a look, to check they match ContactScreenLambda's parameters and order, including kind 0. A test should pin down that a tap with CONTACT sends the tapped card to the chat's friend, that other types send the stored item to the tapped contact, and that the confirmation dialog opens in both cases.